The tag-account profile step in sign-up (SignUpProfileFragment) cannot work against the user-detail binding. It looks up the form's parts under its own names: the forward button as nextButton, the primary correspondence component as inputComponent, and the user-detail form as userDetail. UserDetailBinding does not expose those names today, so the step cannot reach its controls. The binding already answers to the names the pay-by-plate step, the profile step and the layout use. The tag-account step should be able to use the same binding the same way, without disturbing those other callers.

UserDetailBinding holds one final field per view and adds a few more final fields that point at the same objects under other names. cancelButton is also reachable as btnNext and btnContinue. updateButton is also btnBack and btnPrevious. primaryCorrespondence is also componentCorrespondence. detailComponent is also componentUserDetail and componentUserDetails. The constructor sets every alias from the same parameter. The tag-account profile step uses yet other names for three of these views, so its references have nothing to resolve against.

I will follow the pattern already in place. I add final fields nextButton (pointing at cancelButton), inputComponent (pointing at primaryCorrespondence) and userDetail (pointing at detailComponent), each with a comment naming the step that uses it, and assign them in the constructor next to the existing aliases. I could rename the step's references instead, but the binding already carries names per caller, and adding three references leaves every existing caller untouched. Each new name is a plain reference to the same instance, so listeners, visibility and state stay shared. I must make sure none of the three new names collides with an existing field; none of them appears among the fields I can see.

The step needs more than view names. It also calls helpers on the base fragment, the sign-up repository and the form components. A companion Kotlin file of extensions covers those, including a typealias that maps BaseSignUpProfileFragment to SignUpProfileFragment2. Other files probably change too. A test should pin down three things: binding.nextButton is the same object as cancelButton, inputComponent is the same object as primaryCorrespondence, and userDetail is the same object as detailComponent. Checking identity rather than just non-null catches a mix-up, such as wiring nextButton to updateButton.